Tapping through sticker folders leaks database cursors. Each tap queries the provider for that folder and builds a fresh grid adapter, but the previous folder's cursor is never closed, so cursors pile up while browsing. Switching folders should release the old cursor. The provider test should stay tidy.

Right now the folder click listener in StickerActivity queries the provider and wraps the result in a brand-new SimpleCursorAdapter every time. The old adapter is simply dropped, and its cursor is never closed. I'll create one adapter in onCreate with a null cursor, set it on the grid once, and call changeCursor on each click. I'm using changeCursor rather than swapCursor because swapCursor hands back the old cursor without closing it, and that would leave the same leak. Starting with a null cursor is fine, and if the query returns null, changeCursor should just clear the grid. Whether the last cursor gets closed when the activity is destroyed probably still needs a look.

In ShareAssetsTest, providerOpensFileUriAsAsset keeps a ContentResolver local that it uses only once. I'll inline context.getContentResolver() and drop the now-unused import. The test should still check that the bytes read through the provider for stickers/party/cake.png match the bytes read from the asset.